The vote results view shows the wrong things. Each option's row should show its vote count, but the count is overwritten by a numbered prefix such as "1. ". The "+1" that should play on the row a user just voted for never appears. A poll with no votes yet may produce an invalid ratio for the progress bars. This renderer also still calls vote, map, charset and theme helpers under names that the rest of the project has moved away from. The results should show correct counts, the "+1" and sane bars, and should build against the current helpers.

In the result loop of VoteResultRenderer, each row's number view gets the vote count plus the biz_vote_num string. Then, a couple of statements later, number.setText((i+1)+". ") overwrites it. So the count never reaches the screen. The prefix write is a leftover, and I'll drop it so the count stays. The proportion comes from CharsetUtils.ratio(vote, total) with no guard. When total from getTotalVotes is 0, that ratio could be NaN or throw, and progress.setWidth((int)(width*prop)) would then get garbage. I'll set prop to 0 when total is 0, so an empty poll draws flat bars.

The "+1" problem is in playAddOneAnimation. It finds vote_item_see_add_one, loads R.anim.vote_add and starts the animation, but it never makes the view visible. My guess is that the layout starts it as gone or invisible, so the animation runs on a view no one can see. Setting it to VISIBLE just before startAnimation fixes this. I won't change the trigger condition itself. The +1 still plays only when position is not -1, the row is the clicked one, and the vote is not yet reported as recorded. Only the class that reports this is renamed.

The rest is catching up with renames made across the project. VoteHelper is now VoteManager, for getTotalVotes and isVoted. MapUtils has moved from util.map to util.data. Theme.applyTextColor is now setTextColor. CharsetUtils.parseInt is now toInt, and the ratio helper is formatRatio. VoteAdapter is being moved to the same names, so these call sites have to change together. Keeping the old names through shims would leave two APIs in place, and that isn't worth it. One thing I need to check: formatRatio must return a float fraction the same way ratio did, since it feeds width*prop directly. If it returns a percent or a rounded value, the bar widths will be off. The comment above the +1 condition still says VoteHelper and may need a later tidy.

A test should render a result list and check three things. Each number view must hold the count with the biz_vote_num suffix, and must not hold an index. With all "num" values at "0", bar widths must come out as 0 and nothing must throw. When position matches a row and the vote is not yet marked, that row's add-one view must end up visible. A position of -1 must leave it alone.